The sport-record list view model, like several other view models, calls blankj utilcode helpers through names that are unclear and do not match the library's documented API: a `w_2` class for time formatting and `ToastUtils.v` for toasts. These calls should use the library's ordinary, readable time and toast methods, with the same behaviour: the same day range formatting and the same error toasts.

Today `SportRecordListChildViewModel` builds a day range from `currentDay`. It sets the calendar to the start of the day and reads `timeInMillis`, then sets it to 23:59:59 and reads it again. Each millisecond value goes through `w_2.h` to become the `startTime` and `endTime` strings for the request. Request errors show `it.errorMsg` through `ToastUtils.v`. These names tell a reader nothing, and they tie the code to an odd surface of the utilcode library. I plan to import `TimeUtils` in place of `w_2`, call `TimeUtils.millis2String` for both bounds, and use `ToastUtils.showShort` in both error callbacks. That is the library's plain millis-to-string call and its plain short toast. The same swap belongs in the other view models that use these helpers: `w_2.g` becomes `millis2Date`, `w_2.f` becomes `isToday`, and every `ToastUtils.v` becomes `showShort`.

The main risk is the string format. `millis2String` with no pattern uses the library's default. I still need to check that this matches what `w_2.h` produced and what the server expects for `startTime` and `endTime`. If it does not, the range query could quietly return nothing. The calendar handling stays as it is, including the reset to the month's first day. A test should pin the exact strings produced for a known day's start and end. It should also check that a failed request still shows the error message as a toast.